The roster time sheet adapter has fallen out of step with the code around it. It reads fields the roster, user and home-popup models no longer have. It takes a listener type the screens don't use. It relies on a string helper and an item list that are gone. It configures the time picker through properties the dialog doesn't expose. As a result the roster screen can't be built or used. The adapter should work against the current models, the shared item-click listener and the picker's API. Rows should show the staff name, session, lunch, shift, room, qualifications and medication icon. The check-in and check-out picker should offer 24-hour hours and minutes only.

Right now the adapter's constructor takes a `RosterItemListener`, while the activities implement the shared `ItemClickListener`. `getItemCount` in mode 0 counts a nullable `allItems`, even though `onBind` indexes into `items`. The binding code reads `name` and `avatarUrl` on the responsible-person entries. On `UserModel` it reads `isGroupHeader`, `highlighted` and `highlightedLabel`, and resolves the header string from `item.id`. On `HomePopupModel` it reads `name`, `note`, `action`, `time`, `status` and three `hasMedication*` flags. None of these line up with what the models carry now, so I'll map each to the field that actually holds the data.

The responsible-person header shows `it.staff` as the name and loads the avatar from `it.staffId`. Avatars across the app appear to be keyed by staff id. The time-sheet model's `avatarUrl` getter simply returns `staffId`, which supports that. For a `UserModel` header row I'll test `isHeader` and fall back to `context.getString(item.titleResId)` when `groupTitle` is empty. `titleResId` is documented as the header's string resource, with 0 meaning none. The comment above that line still talks about `item.id`, and I should bring it in line. A plain user row shows `item.name`, and the avatar key becomes `item.id.ifEmpty { item.staffId }`.

For the `HomePopupModel` row I'll map the columns to what the model probably holds:
- `userName` goes in the name column, `lunch` in the note column and `shift` in the action column.
- `qualifications` goes in the time column and `roomName` in the status column, each still falling back to "-" when empty.
- The medication end-drawable shows when any of `isAsthma`, `isFirstAid` or `isAnaphylaxis` is set. Otherwise it is set to 0, so a recycled row doesn't keep a stale icon.

I'll confirm these names against `HomePopupModel` before relying on them.

The picker block currently sets flags that no longer exist on `DateTimePickerDialog`. This is a check-in/check-out time formatted with "HH:mm", so the dialog should show hours and minutes only. Years, months, days of month and days stay hidden. It should run in 24-hour mode with no AM/PM, a flat wheel and one-minute steps. The title colour takes the white that `colorAccent` had, and the accent takes `colorPrimary`, which `colorActivated` had. The old block enabled days, which doesn't suit an HH:mm value, so dropping it is intended.

The check-in and check-out strings were truncated with `StringUtils.take(5, …)`. Kotlin's own `take(5)` does the same job without the extra import, and it returns the whole string when it is shorter than five characters. Empty values are still turned into "" before that call. The item count becomes `items.size + 2`, which keeps the responsible-persons header row and the trailing note row.

Callers constructing the adapter need to pass an `ItemClickListener`, and that still needs a look at each call site. Tests should pin down several behaviours:
- Mode 0 reports `items.size + 2` rows.
- A header `UserModel` with an empty title resolves its text from `titleResId`.
- A popup row gets the medication drawable for each of the three flags and 0 when none is set.
- Empty qualifications or room show "-".
- A check-in like "08:30:00" renders as "08:30".
- The picker comes up with only hours and minutes visible.